The variable editing screen has several faults. When a variable is reopened, its saved default value does not appear in the form, so users cannot see or safely edit it. In XML mode the Escape-XML checkbox is drawn in the same spot as the ignore-global-substitution checkbox, so one covers the other. There is no proper way to choose "no fill character": picking None does not save an empty fill, and a saved empty fill reloads as a blank entry instead of None. The screen also builds its description tab when there is no variable list.

Each variable type has its own load sequence. Each calls loadOnErrorSelection, then loadTrimDataSelection, loadURLEncodeDataSelection and the related loaders. No step in these sequences fills the default value field, so a saved default never reaches the form when a variable is edited. I want every sequence that loads the on-error setting to load the default value right after it, because the two are related. That affects four sequences. I will call the loader loadDefaultValue. I still need to confirm it exists with the same shape as the other loaders, or write it, and check that it handles a field map with no default key.

The XML layout fault is plain from the code. btnEscapeXML takes its top from btnUseRoundingForFloats. The existing comment says btnIgnoreGlobalSub uses the same anchor, so in XML mode the two checkboxes sit at the same height and overlap. Attaching Escape-XML below btnIgnoreGlobalSub with the same 2-pixel offset stacks them instead. I will update the comment to match. I should also check whether anything is anchored below btnEscapeXML and now needs to move.

For the fill character, the save path turns an empty combo into removing FILLCHAR and the SPACE label into a single space. Any other text falls through to the generic branch, so choosing the localized NONE label probably stores that label text as the fill. I will add a branch that stores an empty string for NONE. I keep it separate from the empty-combo case on purpose: an empty combo still means "no FILLCHAR key", while NONE means "explicitly no fill". Those can differ downstream. On load, an empty stored value should show the NONE label, just as a space shows SPACE. I need to check that the combo offers a NONE item and that the localized string exists. The comparison must use the same LocalizedText lookup in both directions so it survives translation.

In the description tab setup, the scroller and composites are built on the tab folder even when the variable list is null. Returning early when variableList is null avoids that, probably a null dereference. I will check that callers can cope with the tab being missing in that case.

Tests should cover these points. Each variable type shows its stored default after a reload. In XML mode the Escape-XML checkbox sits below the ignore-global-substitution checkbox. Saving NONE stores an empty FILLCHAR, an empty combo removes the key, SPACE still stores a space, and an empty stored fill reloads as NONE. Opening the screen without a variable list does not fail.